The lazy holder in app.util only accepts its initializer wrapped in the q_2 type from androidx.activity. Tests and other callers therefore cannot pass a plain lambda; they have to wrap it first. Internally it relies on d5.e_2.l as its "not yet computed" marker and on c_2.e as its null check, and it is unclear what either of these is. I want the holder to take an ordinary Kotlin no-argument function, so a lambda can be passed directly. It should use the standard Kotlin marker and checks, so the class is readable and no longer depends on these unclear helpers. Behaviour must stay the same.

Today SynchronizedLazy stores its initializer as a q6.a_2, and its constructor takes a q_2 from androidx.activity. It starts _value at d5.e_2.l and compares against that marker by identity. The first check is an unlocked volatile read. Under the lock it reads _value again, calls c_2.e on the initializer, calls a() on it, stores the result and nulls the initializer. toString compares _value with the same marker, so printing never runs the initializer. The logic is fine. The problem is the types: callers need an unclear wrapper, and the marker and null check are opaque.

I'll type the field and the constructor parameter as Function0<?> and call invoke(). Function0 has one abstract method, so Java code can pass a lambda straight in. The marker becomes UNINITIALIZED_VALUE.INSTANCE, and the null check becomes Intrinsics.checkNotNull. I'll rename the constructor parameter and the local variable so they read clearly. The double-checked shape, the volatile field, the lock being this, and the clearing of the initializer after use all stay as they are. Keeping the identity comparison against one shared singleton matters, so the marker must be taken from the same INSTANCE in the field default, in getValue and in toString. Pair and Failure rely on c_2 for equality and parameter checks, and I'm moving them to Intrinsics.areEqual and checkNotNullParameter too. Any other uses of c_2, q_2 or d5.e_2 across the project still need a look.

The tests need to stop wrapping lambdas in q_2. They should keep checking that toString reports "Lazy value not initialized yet." without running the initializer, and that the first getValue returns "value1" with the counter at one. They should also check that racing threads all see the same object and that the initializer runs exactly once.